On the map correction screen, if a user opens a room and submits without tapping the map, the report has no usable coordinates, even though the screen already shows the located place. Also, after a user taps somewhere and then presses the locate button, the marker moves back but the submission still carries the tapped spot. Submissions should report whatever place the screen currently shows: the located place when nothing was tapped, and again after the locate button is pressed.

Today the submit path puts newLat and newLng straight into the params. Those are probably set only by onMapClick, so a submit without a tap sends null coordinates while the location text already shows the geocoded place from lat and lng. The locate button's listener builds a LatLng from lat/lng, calls marker.setPosition and moves the camera. It never touches newLat, newLng or the address text, so after a tap the report still points at the tapped spot. I fall back to lat/lng at submit time when newLat/newLng are null; that covers the no-tap case without guessing values up front. For the locate button I route through onMapClick with the located LatLng rather than setting the fields by hand. That reuses the same path a tap takes, so the marker, the new coordinates and the reverse-geocoded address stay in sync. The cost is that the text then reads "西湖区文三路90号附近", the same as after a tap. I still need to check that city and address get filled on the no-tap path too.

The tests should cover both paths. One opens the activity with id "12", waits for "西湖区文三路90号", submits, and checks that lat is "30.274085", lng "120.15507", city "浙江省杭州市西湖区" and address "文三路90号". The other taps and submits, then resets the toast. It presses location_site, waits for the "附近" text, and checks that the latest report's lat and address match the located place again. I'll pull the submit-and-fetch-last-report step into a small helper.